When the store owner flips the online/offline switch and the server refuses the change, returns an error or an empty body, or the request fails outright, the switch stays where the user put it. The screen then shows a status the server never accepted. Whenever a change does not go through, the switch and its label should return to the status the server last accepted. Putting the switch back should not send another request. A reply that arrives after the user has left the screen should not crash the app.

Today the listener on `switchStoreStatus` calls `updateStoreStatus(isChecked)` whenever the switch is shown, and nothing else. In the response handler, one success path sets the switch from `currentStatus`. The HTTP-error branch only shows a snackbar and hides the progress overlay, and `onFailure` only logs the message, shows a snackbar and hides the overlay. The empty-body case only hides the overlay. So after a refusal or a failure, the switch keeps the user's position while `MyApp.appPref.getStoreServiceCurrentStatus()` still holds the old status. The UI and the stored state then disagree.

My fix is to call `setSwitchStoreStatus(MyApp.appPref.getStoreServiceCurrentStatus() == 1)` at the end of every outcome: the successful response, whatever its body, the error branch and `onFailure`. This works because the stored status only changes when the server accepts a change. On an accepted change this call is harmless, and on anything else it restores the accepted state. Patching each refusal branch separately would be easier to get wrong, so I prefer one call per outcome. Once the switch can be moved back by code, the listener needs a guard. It probably fires again while the switch is visible, and without a guard the revert would post a new request that undoes the user's intent, and might do so repeatedly. So I only call the server when `isChecked` differs from the stored status. The listener's own comment already notes that calling setChecked with the switch's current state does not fire it again.

There is a second problem. These callbacks now restyle the switch and read strings, and `getString()` and `getResources()` on the fragment probably throw if the reply arrives after the fragment is detached. I take the resources from `switchStoreStatus` or `tvStoreStatus` instead. That covers the two label strings in `setSwitchStoreStatus` and the snackbar messages in the error and failure paths. `getView()` is still passed to `CommonUtil.snackBarToast`, and that still needs a look for the detached case.

A test should turn the store online and wait until the progress overlay `rl_progressbar_full` is gone. It should then make the fake server refuse the next change, for example by changing `storeServiceId`, and click the switch again. It should assert that the switch ends up checked, showing the accepted status rather than the user's click. The same check would be worth having for a network failure and an empty body, since both now revert too.